There is no test showing that an admin can impersonate a retailer from the impersonation screen. An admin who has visited a retailer before should see that retailer in the recent list, tap it, end up in a session as that retailer, and be sent back to the launch flow. Without coverage this journey can break silently, for example when navigation destinations are renamed. The wanted outcome is a test of the whole flow against the fake server's store.

LoginJobsTest already drives several login journeys against `server.store`, such as the duplicated-account flow that checks `duplicateAccountEmails`. Nothing covers admin impersonation. On the navigation side, LaunchActivity maps `NavigationModel.NavigateToImpersonateRetailerScreen` to `NavigationDestination.ImpersonateRetailer`, and that destination is being renamed to `NavigateToImpersonateScreen`. The rename is a good moment to pin the flow down before it drifts further. The screen's search bar layout is being relinked elsewhere, so I'd rather not drive the activity UI.

Instead I build `RetailerSearchPresenter` the way the graph would, from `retailerServiceProvider`, `userManagerProvider` and `eventManagerProvider`, and feed it a `PublishSubject<RetailerUiEvent>`. That tests the real wiring without depending on the layout. The setup signs up a shop and an admin, marks the admin with `makeAdmin`, and seeds `recentVisits` so the admin's list holds the shop. It also sets the admin's token in `authSessionProvider` and the admin user in `userRepositoryProvider`. I share `observeModel()` with `replay().autoConnect()` so both `ofType` subscriptions see one stream and the earlier `RetailerList` emission isn't lost. `blockingFirst` works for each state in turn.

The test should pin down four things. The list has exactly one retailer, and `single()` fails if there are more. That retailer's name is the shop's e-mail. Tapping it by `userToken` yields a `Navigate` state whose model equals `NavigationDestination.NavigateToLaunch()`. The server's session for the admin token now resolves to the shop. This needs the store to offer `makeAdmin`, `recentVisits`, `user` and `sessionUser`. If any of these are missing from the fake server, they probably have to be added alongside the test.